The OpenSocial request code is full of explicit downcasts on values that already have the right generic type. Examples are the proxy response from super.call(), the token entry from tokenResponse.getData(), and the payment result from super.get(). These casts add noise and hide the real types. The code should rely on its generics without them, and behaviour should not change.

In the call path of OpenSocialApi, the first attempt casts super.call() to OpenSocialApi.ProxyResponse. On a 500 status the code fetches a fresh session token and tries once more. That second super.call() carries the same cast, and the token is read through a cast of tokenResponse.getData() to SecurityTokenResponse.Entry. These casts probably compile cleanly because the superclass and JsonResponse are generic over those exact types, so each cast is redundant. PaymentResponse.get() has the same pattern with PaymentResult.

I'll drop only the casts that the generic return types already make unnecessary. The casts around request.execute(pool).get() stay, because that chain may really need them, and I'd want to check it before touching it. Control flow stays as it is: at most one retry, the early return of the first response when the token fetch throws, and the null checks on tokenResponse and its data. Compilation is the main check. A test should still confirm that a 500 triggers exactly one retry and updates the session token.